The item lookup class in com.syvalia.data.cache is called ItemCache2. That name tells a reader nothing about what the class does, and the trailing "2" suggests there is, or once was, a first version that needs telling apart from it. UI code reads item data through it all over the place: grouping reward items for the hero challenge mail view, looking up items, icons and regions for the forge, craft, production, combine and city windows. The class should get a name that describes it as the item catalog and sits alongside BuildingCatalog. Every caller should use the new name and keep behaving exactly as it does now.

In this mail view, the reward branch calls ItemCache2.groupCounts to fill the itemTypes, itemCounts and itemExps arrays in step. It then lays out full rows of five ItemSlotView slots, followed by a centred row for the remainder. Each slot resolves its item with ItemCache2.getItem on the entry from itemCounts. The layout works correctly. The only problem is the class name. ItemCache2 sits next to ForgeCache, TextCache and PlayerLevelCache, but the class does more than cache: it groups counts, resolves regions and icons, and exposes miscItemsFirst. BuildingCatalog already uses the catalog naming, so ItemCatalog matches it.

I'm doing a plain rename and not adding a forwarding alias class. An alias would keep two names alive for the same thing, and that ambiguity is what I'm trying to get rid of. Every call site changes in the same pass. In this file that means the import, the groupCounts call and the two getItem calls inside the full-row and remainder loops. The other windows need the same treatment: CityInfoWindow, including its Javadoc that mentions groupCounts; CraftWindow and ForgeQueueWindow for getItemRegion; ProductionWindow for miscItemsFirst; and CombineWindow for getItemIcon and getTypeRegion. There are probably more users beyond these, so I'll search the whole project for ItemCache2, including comments and any reflection or string references, before I finish.

The method signatures and argument order stay the same, so behaviour shouldn't change. The 23- and 72-unit spacing, the 95-unit remainder step and the 0.83 scale are all untouched. A test should check that groupCounts still fills the three parallel arrays to equal lengths, and that getItem returns the same item as before for a known id. Beyond that, a clean compile with no remaining references to the old name is the main check.